The VPN extend dialog triggers the wrong action for each button. Tapping cancel runs the extend action, and tapping extend runs the cancel action. A user who wants more VPN time can end up cancelled, and a user who declines gets extended. Each button should do what its label says.

The dialog's listener contract should also make it hard to mix up the two actions again. Every screen that shows the dialog needs to be rechecked so that its handlers match the button the user actually pressed.

In VpnExtendDialog, cancelExtend() calls listener.onExtend() and confirmExtend() calls listener.onCancel(). The two are crossed. The buttons (btn_cancel, li_extend_vpn) probably route into these methods, so the user gets the opposite of what they tapped. The cause is easy to miss. Both listener methods take no arguments and have short, similar names, so nothing at compile time catches the swap.

Swapping the two calls would be the smallest fix, but it leaves the same trap in place. Some caller may also have "fixed" this by swapping its own implementations, and that caller would silently break. So I'm renaming the interface to Callback, with onCancelClick() and onExtendClick() named after the buttons. Then I'm wiring cancelExtend to onCancelClick and confirmExtend to onExtendClick. Changing the type name forces every implementer to fail compilation. That makes me revisit each call site and confirm its bodies match the button meanings, including any caller that compensated for the old swap.

A few things come along with this. The findViewById lookups feed non-null fields such as timerText and extendText. I'm adding !! so a missing view fails right away in the init block with a clear error, not later as an odd null. The countdown text still formats dialog_vpn_extend_title with the remaining time. It now goes through ProxyServiceManager.formatDuration, so I need to confirm that method exists there and produces the same output the old format did. All other users of the old Listener type need updating too.

A test should check three things. Invoking the cancel path calls only onCancelClick. Invoking the extend path calls only onExtendClick. The timer text is still built from the formatted remaining time.